The dependency graph's provider factory cannot get its DAOs from the app database. In five places it asks `AppDatabase` for accessors by names that probably do not match what the database class exposes today: the bookmark, library, reads, offline-read and history lookups. Until this is fixed, the repositories and services built there cannot be constructed, so the singleton graph held by the Application is broken. MainActivity's bindings come from that graph. Each provider should get its DAO through the accessor the database really offers, so the graph builds and resolves again.

Each of these provider branches pulls `AppDatabase` from `container.databaseLazy`, asks it for a DAO, passes the result to `NullChecks.checkProvided`, and hands it to whatever that branch builds. Right now the calls are `bookmarkDao()`, `libraryDao()`, `readsDao()`, `offlineReadDao()` and `historyDao()`. The accessors the database class exposes are probably `getBookmarkDao()`, `getVoiceDao()`, `getReadDao()`, `getSampleConfigDao()` and `getCollectionDao()`. So the calls no longer match the database and the graph cannot be wired.

The mapping is not one-to-one by name. Only the bookmark and reads cases are plain renames. The library branch needs the voice DAO, offline-read needs the sample-config DAO, and history needs the collection DAO. I am pairing each branch with the DAO its consumer works with, not the name that looks closest. Before I settle this I still need to check each constructor further down in these branches and confirm its parameter type matches the DAO I pass. I will keep the local variable names (`libraryDao`, `offlineReadDao`, `historyDao`) so the change stays small. Those names are now somewhat misleading, and renaming them can be a separate cleanup.

I am not adding compatibility aliases on `AppDatabase` that keep the old names alive. That would hide which DAO each provider really uses and would leave two ways to reach the same table. The `NullChecks.checkProvided` call after each lookup stays as it is. The DAO is still checked the same way whatever the accessor is called. The retrofit services, logger and dispatcher lookups around these calls are untouched.

For testing, I want an instrumented check that gets `MainApplication` through `ApplicationProvider` and reads its `generatedComponent()`. It should assert that `tokenLazy` resolves to `Configuration2`, `interceptorLazy` to `Analytics`, and `logger` to `AnalyticsLogger`. It should also assert that `serializerLazy` hands back the same `ConnectivityService` instance twice. That pins down that the Application owns a single graph and that its bindings resolve once each. That test does not by itself call these DAO-backed providers. It is probably worth also resolving at least one binding from these branches so the new accessors are exercised.